A time slot can arrive without a start time, or with one that does not parse. The schedule item view data assumes a start is always there. Such a slot should still show its day, taken from the slot's day of event, with an empty time, rather than failing or losing the day.

Right now the factory builds the day only from scheduleConfig's startDate. It builds the time by taking slot.startDate unconditionally and adding " - end" when endDate exists. Elsewhere TimeSlot's startDate is becoming nullable (the start accessor now returns ZonedDateTime?), so this code can no longer count on a start. A slot without one would either fail to compile or lose its day. I'll fall back to dayOfEvent for the day when startDate is null. The time I'll build only from a present start, and I'll append the end only inside that branch. A slot with an end but no start therefore shows no time, not a dangling "- 01:15". A present start still goes through inZone, and the day through the FULL localized date. I'll add a comment noting the rule.

Tests should check three cases. The first converts a UTC slot into the event zone, including the day rolling over to the next date. The second is a slot without an end showing just its start. The third is a slot without a start showing its day with an empty time. Any other callers of start probably need a look for null handling.